The reviews dialog fails silently. When the first page of reviews cannot be parsed, the list just stays empty and the user gets no hint to retry. If the dialog is closed while the next page is still loading after its delay, the app can misbehave or crash. Both should be handled gracefully.

In DialogSemuaUlasan, the response for request 1 is parsed inside a try block whose catch, named ignored, does nothing. If the JSON is malformed, nothing is set on rv_semua_ulasan and the user sees an empty dialog with no explanation. I will make that catch show a Toasty warning, "Silahkan ulangi kembali", the same wording used elsewhere in the app. I'm not retrying automatically, because a bad response could loop. Catching more narrowly is not needed either, since the user-facing message is the real gap.

The infinite-scroll load posts a Runnable through a Handler with postDelayed. That Runnable bumps sort by 10 and builds a request using the fragment's context. If the dialog has been dismissed by the time it runs, getActivity() may be null. I'll return early when isAdded() is false and leave sort untouched. Canceling the Handler callback in onDestroy is the alternative, but it needs a stored Handler, so the guard is simpler. A test should dismiss the dialog during the delay and check that no request is sent, and should also feed request 1 bad JSON and check that the toast appears.